Activities inflate their data-binding layouts through an unclear helper, `se.g`, imported from the `unnamed` package. Nobody can tell at a glance what it does. Binding setup should use the standard data-binding entry point everywhere so the code is readable and behaves predictably.

In onCreate, AllReviewsandImage assigns `binding` from `se.g(this, R.layout.activity_all_reviewsand_image)`. The name `se.g` says nothing. Judging by its call shape, it probably sets the activity's content view and returns the generated binding, which is what `DataBindingUtil.setContentView` does. I could write a readable wrapper around the helper instead, but that keeps an unclear indirection in place. Calling the library method directly is clearer, and every reader already knows it. The generic return type should still infer `AllReviewsBinding`. The calls that cast explicitly, like ActivityWebSocialPage and ContactUS, can keep their casts.

The same `se.g` call appears in many activities: PaymentIntroActivity, SerachActivity, Maintenance, ActivityVerifyOtp, the wallet, scanner and preview screens, and others. Each needs its import swapped and its call replaced. SerachActivity already calls `setContentView` just before, so it inflates twice, before and after. That needs a look, but I'm not touching it here. Once `se` has no callers left it can probably be dropped, but that needs checking. A test should open each activity and confirm the binding is non-null and its views are attached, for example the reviews RecyclerView here.